LibraryVersion exposes its factory and accessors under opaque single-letter names (a, b, c), and its fields are named a and b. Callers can't tell which accessor returns the name and which returns the version. The class should read clearly at every call site, while behaving exactly as it does now.

Today LibraryVersion holds two private final strings, a for the library name and b for the version. The static a(libraryName, version) builds an instance, and b() and c() return them. The doc comments say b() is "The name of the library" and c() is "The version of the library", but the call sites can't show that. In DefaultUserAgentPublisher the line toReturn.append(info.b()).append('/').append(info.c()) only makes sense after a trip to the class. I'll rename the fields to libraryName and version, the factory to create, and the accessors to getLibraryName and getVersion. The getter style matches the existing doc comments. Keeping the private constructor behind a static factory leaves construction unchanged.

Every caller has to follow. Both LibraryVersionComponent paths need updating: the fixed-version intoSet and the factory that reads versionExtractor.a(context). DefaultUserAgentPublisher's joiner and its comment also change. I'll search the project for other uses of these three members. Any reflection or keep rules that name them still need a look. Tests should pin the user-agent format: two entries give "x/1 y/2", an empty set gives an empty string, and there is no trailing space.